On the lost-password screen, asking for an auth code breaks now that the server's reply no longer carries the code. Repeated requests also stack up SMS receivers, and the countdown keeps running after the screen is closed. The flow should work cleanly with the new reply.

When the reply's result is "OK", the handler disables the phone field and the send button, reads response.getString("code") into authCode, and then builds and starts the 120000 ms LostPasswordCountDownTimer. The server now keeps the code itself and checks only what the user types. With "code" missing, getString probably throws, and the timer never starts. I'll stop reading it, so authCode simply stays unset. RegisterFormActivity and ChangePhoneNoActivity follow the same pattern and need the same fix. The comment in ChangePhoneNoSubmitListener should also say that strAuthCode stays empty.

Each time the SMS receiver is set up, a new LostPasswordSmsReceiver is registered, and any earlier one is left in place. I'll unregister the existing receiver first, inside the existing try block. The teardown method already unregisters the receiver and nulls it. It should also cancel countDownTimer if one exists, so no tick or finish callback reaches a screen that is gone.

Tests should check three things. A reply without "code" still disables the fields and starts the timer. Sending twice leaves exactly one receiver registered. After teardown, the timer fires nothing.